On the buyer commodity equipment details screen, the product description image list can end up in a broken state. This can show wrong or duplicated images, or crash the RecyclerView, when goods details load or reload. Separately, tapping through to the shop before the shop info has arrived crashes the screen, because the shop type is still unset at that point. The description images should always match the loaded goods details. Opening the shop early should do nothing instead of crashing.

Right now both imageDescAdapter (a PictureThumbAdapter) and descImageAdapter (a MediaGridAdapter) are built around the activity's own imageList. They probably hold that same list as their data. When goods details arrive, the code appends DataBean entries to imageList, then calls notifyItemRangeRemoved using imageList.size(), then clears imageDescAdapter.getData() and adds imageList back. If getData() is imageList itself, clearing it empties the source before addAll runs. The removal count is also taken from the new list instead of what the adapter actually showed. The statement adapter shares the same backing list too, so it gets changed behind its back. I'll give each adapter its own fresh ArrayList so the activity's list stays a staging buffer. The removal notification will use imageDescAdapter.getData().size(), which is the count the adapter really displayed. Then clear, addAll and notifyItemRangeInserted over imageList.size() stay correct. I still need to check where descImageAdapter gets filled, since it no longer sees imageList. It probably gets its data from its own path, but that needs a look.

For the shop navigation, shopType is only assigned in setShopInfo. The comment already says that any value outside "1" to "4" opens nothing. A null shopType, though, throws on shopType.equals("1"). I'll add an early return when it's null, which keeps the existing "open nothing" behaviour. Flipping to "1".equals(shopType) would also work, but it repeats across four branches, and one guard reads clearer.

A test should load goods details twice and check that the description list shows exactly the latest images without a crash. It should also trigger shop navigation before setShopInfo and confirm that no activity starts and nothing throws.